The permission callback interface our activities implement, and its methods, have single-letter names (a, w, e) that say nothing about what they do. That makes screens like the KYC upload hard to read and maintain. Every implementing activity should use clear, descriptive names.

The KYC upload screen imports `d.g.a.c.a` and declares that it implements `a`. It overrides `w(int, ArrayList<String>)` with an empty body. The names `a` and `w` are unclear. The other screens show what `w` means: HomePage and UtilityServices re-request their permissions when the list passed to `w` is as long as their permissions array. So `w` is the "permissions denied" callback, and `e()` is probably the "granted" one. The interface and its methods are being renamed across the whole project, so this class has to follow, or it stops compiling against the renamed interface.

The fix here is mechanical. I swap the import and the `implements` clause, and rename the override. The body stays empty and the parameters keep their current types and names, even the odd `retailerList`, because I'm not changing behaviour. I still need to check whether this class also overrides `e()`, since that would need the same rename. The check is that the whole project compiles and that the denied callback still reaches each activity.